The navigate screen still reads its connection through the older navigation-connection accessor on the navigate view model. The rest of the planner now works with the newer journey model. This screen should take its data from the same journey source, both when it builds the step pager and when it opens the map. That keeps it consistent with the migrated model, so the old accessor can eventually go away.

Right now NavigateFragment asks the navigate view model for getConnection() and gets a NavigationConnection. It uses that in two places. In openMap it passes the connection to mapNavigator.showMap along with the title, and only does so when the value is non-null. In view creation it builds a NavigateListBuilder from the connection, but only when the value is non-null, and then wires NavigatePagerAdapter, the pager and the indicator. The navigation data is moving to the Connection3 type, exposed from the view model as getJourney(). Related code is changing alongside: request accessors go from getRequestTime() to getTime(). So this fragment has to read the journey instead.

I'll swap the import to Connection3 and read getJourney().getValue() in both places. I'll keep the null guards exactly as they are, because the comments rely on them: a cleared journey makes openMap a no-op, and no pager gets built without one. This only compiles if NavigateListBuilder and PlannerController.showMap both accept Connection3, which probably means they change with it. I still need to check that. A test should confirm that the pager appears when a journey is set, that it does not when there is none, and that opening the map after the journey is cleared does nothing.